The start-up update check misreads Play Store version text. A multi-part store version such as "1.0.1" against an installed 1.0 should offer the update. Non-numeric text such as "Varies with device" should not block or prompt, and start-up should carry on to the guide screen.

The start activity's inner GetVersionCode task reads the store's version string and, in onPostExecute, decides whether to show UpdateAppDialog or move on. The comparison probably treats the version as one value, either parsed as a number or compared as text. That fails in two ways. "1.0.1" does not parse cleanly as a single number. A plain string comparison orders "10" before "9". Text like "Varies with device" may either throw or trigger the update prompt. I will split both versions on dots and compare each part as an integer, treating a missing part as zero so 1.0 and 1.0.0 count as equal. If the store text has no usable number, I skip the prompt and continue.

The test should pin both outcomes on the same activity. It first lets the normal start-up run through with awaitNext, since the store page cannot be read in the test. It then calls onPostExecute with "Varies with device" and expects GuideActivity to start next. It then calls onPostExecute with "1.0.1" and expects UpdateAppDialog to be the latest dialog, with 1.0 installed. It probably relies on the "version-1" ANDROID_ID fixture, and I still need to confirm what that fixture supplies.